Many block and item classes in the mod are cluttered with casts that do nothing, such as wrapping integer literals in (int) or casting values that already have the right type. This makes simple recipes and placement logic harder to read and review. The casts should go, with behaviour left exactly as it is.

In this class, load() builds the smelting result with new ItemStack(block, (int) (1)). The placement handler also casts the result of MathHelper.func_76128_c to int before masking it with & 0x3. That method probably already returns an int, so the cast changes nothing. The literal 1 is already an int too. Because both casts are identity conversions, I can drop them and the compiled meaning stays the same. The yaw rounding therefore still works as the existing comment describes: 180 still floors to 2, and -180 still lands on 2 after the mask.

I am only removing casts, not restructuring anything, so the risk stays minimal. The same cleanup applies to the sibling classes, and the wildycraft ones share this yaw rounding. A useful check is that the project compiles. A test could confirm that placement metadata for a few yaws (0, 90, -90, 180) matches the values in the comments. It could also confirm that the smelting output remains one block.